A Hamburg's containStuff reports the opposite of the truth: it says a stuff is present when it is missing, and missing when it is present. Separately, an eight-layer burger is priced at 0 rather than 58. Both must give correct results so gameplay and scoring work.

containStuff asks stuffGroup.findActor(name) for the named actor. Right now it returns true when the lookup gives null, so the result is inverted. The fix is to flip the ternary branches so that a non-null actor means true. I keep the null comparison instead of rewriting the expression in another form, which keeps the change small. Callers that relied on the inverted meaning would now behave differently, so I need to check every call site. Some may have been negating the result to make up for the bug.

getPrice falls through to 0 at exactly eight layers, because its last tier checks levelNum > 8. That leaves 8 uncovered even though 7 gives 46. Changing the check to >= 8 closes the gap, and the doc comment should say "8 or more." Tests should cover containStuff for both a present and an absent name. They should also check getPrice at the boundaries: 7 gives 46, 8 and 9 give 58, and a count below 3 gives 0.